In the parcel locker block's placement logic, the block state being built is held in a one-letter variable, `s`. That makes the placement checks harder to read than the rest of the mod. It should have a descriptive name. Placement behaviour must stay exactly the same.

`getStateForPlacement` builds a default state facing opposite the player's horizontal direction and stores it in `s`. It then loops over the wide-layout parts. It returns null for a non-empty non-center cell, for a cell the player may not use or interact with, or for an obstructed cell. Otherwise it returns `s`. The name `s` tells the reader nothing, and it sits next to `context`, `center` and `level`, which are all spelled out. I'm renaming it to `state`. No other local in the method is called `state`, so nothing clashes. The name is used in three places: the declaration, the `isUnobstructed` check with `setValue(PART, part)`, and the final return. All three change together.

This is purely a rename, so no logic changes. The loop bounds from `LEGACY_PARTS` to `LEGACY_PARTS + WIDE_PARTS` and every null-return condition stay as they are. I'm also doing similar naming cleanups in the screen's cell index and the data class's search prefix. Existing placement tests should pass unchanged: blocked or protected cells still cancel placement, and a clear area still returns the facing-set state.